When I change a CPFont's size, its bold or italic styling disappears, even though the CPFont still reports the old weight and posture. Changing the weight also drops italics. Deriving one attribute should keep the others, so derived fonts look the way their stored properties say.

Today deriveFontSize builds the new Font from only the family and the requested size. The JavaFX Font therefore comes out in the default style, while the returned CPFont is still handed the old fontWeight and fontPosture. The wrapper's stored fields and nativeFont disagree. deriveFontWeight passes the mapped weight but no posture, so an italic font loses its slant there too. In both cases the cause is calling a Font.font overload that omits style arguments. The fix is to use the overload that takes family, weight, posture and size, passing the stored values. For a weight derivation that means the new w plus the existing fontPosture.

One edge case stays as it is. A Weight other than NORMAL or BOLD still maps to null, and the new comment should say that only posture is now kept. A test should start from a bold italic font. Resizing it should give a style of "Bold Italic", and deriving NORMAL weight should give "Italic".